Prices in the once-card "more" list come out wrong on devices set to locales that use a comma as the decimal separator, such as German or French. This list needs to show two-decimal prices with a dot on every device, as it does elsewhere.

In OnceCardMoreAdapter, mPriceFormat is built with new DecimalFormat("0.00"), which picks up the symbols of the device's default locale. On a comma-decimal locale, 12.5 comes out as "12,50", not "12.50". The "." in the pattern is a placeholder for the locale's separator, not a literal dot. The adapter probably splits the formatted price on "." to render the integer and fraction at different sizes (there are BIG_TEXT_SIZE and SMALL_TEXT_SIZE). BusinessBargainListAdapter documents doing exactly that, so on such a locale the split finds no dot and the price display breaks. I still need to confirm how this adapter uses the string.

The fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor. That pins the separator to "." and leaves the pattern and rounding alone. I'm applying the same change in BusinessBargainListAdapter and SingleGoodCarouseHolder so all price formatting behaves the same. Another route would be to switch to String.format with Locale.US, but that needs more edits for the same result. A test should set the default locale to Locale.GERMANY, format 12.5, and expect "12.50".